The pay web activity, like the other SDK WebView screens, hardcodes its log tag as "SYSDK-1.3.0" in every Log.d call and appends the literal "syNativeAndroid" to the WebView user agent. Those strings are scattered and duplicated, so a version bump or a change to the user-agent marker means hunting through each activity and risking one being missed. Every log line in the pay web screen should use the SDK's shared tag, and the user-agent suffix should come from one central place, so all WebView screens stay consistent.

Right now PayWebActivity builds its WebView in the init path by taking the default user agent and concatenating "syNativeAndroid". It then logs through Log.d with the literal tag "SYSDK-1.3.0" in several places. These are in loadUrl for the incoming payUrl and for the weixin and alipays branches, in the androidPayClose JavaScript bridge method, and in the WebViewClient's onPageFinished and shouldOverrideUrlLoading, including the WeChat and Alipay branches of the latter. The tag has the SDK version baked into it, so it goes stale the moment the version moves unless someone edits every call site.

The same literals show up in SYWebViewActivity, H5PayActivity and UserCenterActivity. Those screens are being moved onto members of the shared Constants class in com.valrevo.shuiyusdk.base: a TAG for logging, USER_AGENT_NAME for the user-agent suffix, and route and action-mark names elsewhere. This file should follow suit so the whole SDK logs under one tag and advertises one user-agent marker. Leaving PayWebActivity on literals would be the exact inconsistency this cleanup is meant to remove.

I could define a private static final tag inside this activity, which is the usual Android pattern. But that still duplicates the version string per class, and H5PayActivity is already referencing Constants.TAG. Routing through the shared constant is the choice that keeps one point of change. The user-agent suffix is worse, because the web pages served to these WebViews probably sniff for it. Having it defined once guards against one screen silently drifting from the others.

The behavior I need to preserve is that the tag and user-agent values must match what was there before. Otherwise logcat filters and any server- or page-side user-agent detection could break. Constants.TAG and Constants.USER_AGENT_NAME presumably hold equivalent values, but I still need to check their definitions before relying on that. Since the suffix is appended with no separator, its exact characters matter. Nothing about the control flow changes: the weixin and alipay branches, the LoadingDialog show and hide calls, and the intent construction stay as they are. Only the string sources move.

For this file to compile, it needs Constants in scope. H5PayActivity gains an explicit import of com.valrevo.shuiyusdk.base.Constants. This file, SYWebViewActivity and UserCenterActivity may already import it or may need one, and I still need to confirm that for each. I should also grep the rest of the project for leftover "SYSDK-1.3.0" and "syNativeAndroid" literals so the sweep is complete.

There is little behavior here to unit test. A worthwhile check asserts that the user agent set on the pay WebView ends with Constants.USER_AGENT_NAME. Another asserts that the constant's value equals the marker the web pages expect, so an accidental edit to the constant fails loudly. A quick manual run through a WeChat or Alipay pay URL, watching logcat under the shared tag, confirms the log lines still appear.